When the capture preview screen opens with newly picked attachments, the captured data is loaded in a coroutine tied to the shared view model rather than to the screen. If the user leaves the screen, the work keeps running and then tries to build a view that no longer exists. If the view is recreated, the same attachments can be imported a second time. File copying also runs on the main thread. Failed copies still end up in the list. Input streams and content cursors can be left open. The preview should load attachments once, off the main thread, include only files that actually copied, and release every resource it opens.

Right now, when NEW_ATTACHMENTS is true, the fragment launches in `viewModel.viewModelScope`, calls `setCapturedData()`, and then hops to `Dispatchers.Main` to call `setView()`. The view model is shared with the activity through `activityViewModels`, so that scope outlives this fragment's view. If the user navigates away mid-load, `setView()` still runs against a destroyed view. Nothing clears the argument either, so a recreated view, for example after coming back from the crop screen or on a configuration change, sees NEW_ATTACHMENTS again and adds the same attachments to the shared list twice.

I'll launch in `viewLifecycleOwner.lifecycleScope`. It cancels with the view and already dispatches on Main, so the `withContext(Dispatchers.Main)` around `setView()` can go. After `setCapturedData()` finishes I'll set NEW_ATTACHMENTS to false in the arguments, so the next view creation takes the plain `setView()` branch. I'm deliberately not clearing the flag before the work starts. If the view is destroyed mid-copy and the coroutine is cancelled, the import can then be retried.

The copy loop calls `copyFileToLocalDirectory` directly, and the lifecycle scope runs on Main, so the copy would block the UI. I'll wrap that call in `withContext(Dispatchers.IO)`. The rest of `setCapturedData` stays on Main, including the `continue` checks and the `localUriList` bookkeeping. This probably needs a quick look to confirm nothing in there touches views from another thread.

Failed copies need handling too. Today the copy's catch block swallows the exception and the pair is added anyway, leaving a missing or truncated file in the list. I'll print the stack trace and delete `destinationFile` on failure. Back in the loop, I'll only add the pair when `outputFile.exists()`.

There are two leaks to close. If the `FileOutputStream` constructor throws, the already opened input stream is never closed. I'll close it and rethrow, and the outer try should then handle it the way it handles other failures. In the file-name helper, the cursor from `contentResolver.query` is never closed, and the early return from inside that block makes it easy to miss. Putting the cursor logic in try/finally with `returnCursor?.close()` covers both the return path and the fall-through to the timestamp name.

Tests should check four things. Leaving the screen during import doesn't crash and doesn't call `setView` afterwards. Recreating the view after a completed import doesn't duplicate attachments. A uri whose copy fails leaves no file behind and no entry in the list. The name lookup closes its cursor on both the found and not-found paths.